The icon picker code refers to layout and view ids through several different holder classes. IconPickerAdapter uses `com.belrero.resources.Ids` and `Layouts`, the fragments use `IdRes` and `LayoutRes`, and the settings adapter uses `app.widget.res`. All of these should point at one common place for ids, so the UI code is consistent and easier to maintain.

IconPickerAdapter currently inflates `Layouts.view_icon_picker_item` in `onCreateViewHolder`. In `IconViewHolder` it looks up the image and label with `Ids.icon` and `Ids.text`, and both of those come from `com.belrero.resources`. The neighbouring code shares this picker module and the settings screen, and it reaches the same kind of constants through other holders: `IdRes`/`LayoutRes`, and `app.widget.res.Ids`/`Layouts`. I'm moving all of them to the `com.belrero.injection` holders, `LayoutIds` for layouts and `ViewIds` for view ids, so each file follows the same convention. In the fragments I'm also replacing the unclear short-named lifecycle overrides with the standard androidx `Fragment` methods.

For this adapter the change is only the imports and three references. Inflation and view lookup keep working the same way. It matters that `LayoutIds.view_icon_picker_item`, `ViewIds.icon` and `ViewIds.text` exist and resolve to the same resources as before. Otherwise the casts to `ImageView` and `TextView` could fail, or `findViewById` could return null. A test should inflate a picker item and check that the icon and label views are found with the right types. Any remaining users of the old holder classes still need checking.